The user, app and device records break three things. Equality misses uploads or stored files that exist only on the other side. Equal records can hash differently. Aggregating one record into another leaves the argument's traffic arrays shared, so later sums change it. All three should hold for correct grouping and reuse.

In UserWritable, aggregate puts the other record's Long[] traffic array straight into apps_traff when the app is new. A later setAppTraffic on the accumulator then adds into the same array, silently changing the source record. Cloning the array on insert fixes that. I'll do the same in DevWritable. hashCode XORs in apps_traff.hashCode(), and HashMap hashes its Long[] values by identity, so two records that equals accepts still get different hashes. Hashing only apps_traff.keySet() keeps the hash consistent with equals. It is weaker but correct. I prefer that to hashing array contents by hand, since it matches how the other collections are used. AppWritable's users_traff has the same problem.

equals walks only this.uploaded_size. An empty record therefore counts as equal to one that has uploads. A size check before the loop makes the comparison symmetric. AppWritable needs the same check for files_stored. Tests should cover both directions of equals, equal hashes for equal traffic, and the aggregate argument staying unchanged.